When a page opens an intent link and the target app isn't available, the web view loads whatever browser fallback URL the link supplies, whatever its scheme. Only ordinary web addresses should be followed as fallbacks, and anything else should be ignored.

Today, in the branch that handles intent links, the code reads BROWSER_FALLBACK_URL_VALUE from the parsed intent. If the extra is missing it returns false. Otherwise it assigns the value to fallbackUrl and calls view.loadUrl on it unconditionally, then returns true. The value comes straight from the link the page provided, so it can carry any scheme, not just a web page. I want to keep the existing flow and only add a check before loading. URLUtil.isNetworkUrl is the platform's ready-made test for network addresses, probably http and https, and it saves me from parsing schemes by hand.

When the check fails, nothing is loaded but the method still returns true, so the web view stays on the current page. The missing-extra path still returns false as before. A test should pin three cases. An http or https fallback is loaded. A fallback with another scheme, such as file or javascript, is not loaded. An intent link without the extra returns false.